Calls to DashBoardActivity.needDateFormate pass the output format as a bare number. Mode 1 is used all over the calendar and leave-request screens, and mode 4 in the calendar dialog. A reader has to remember which number means which format, or rely on nearby comments that restate it. This is easy to misread and easy to get wrong when adding a new call. I want each call site to say by name which format it asks for, without changing any output, so the date handling reads plainly and stays consistent across screens.

Today CalendarDialogActivity calls DashBoardActivity.needDateFormate with a literal integer as the second argument. Mode 4 with a "-" separator gives day, full month name and year, which the dialog splits on "-" and then maps to a three-letter month. Mode 1 is applied to from_date and to_date once the display strings are built. It is also applied to mStartDate before showAttendanceDetailsbyDate, to the start and end strings in the range-display code, and to mStartDay and mEndDay before they go through format.parse. The comments next to these calls have to explain what "mode 4" and "mode 1" mean, which shows the numbers do not speak for themselves.

The problem is readability and consistency, not a wrong result. The same literal 1 shows up in CalendarViewFragmentActivity and EditLeaveRequestActivity, in the code that sets the static Out values and in resetPagetData. Anyone checking whether those screens agree on a format has to know the numbering in needDateFormate by heart. I plan to give the two modes names that describe their output, YYYYMMDD for mode 1 and DDMMMMYYYY for mode 4, and to reference them as DashBoardActivity.YYYYMMDD and DashBoardActivity.DDMMMMYYYY at every call site.

I also considered an enum, or a separate method per format. Either would be stricter, but both change the signature of needDateFormate and force every caller onto a new API at once. Named int constants on DashBoardActivity keep the method and its int parameter as they are, so the change is purely a rename at call sites. These constants probably belong next to needDateFormate. Whether they are already defined there, and whether they hold 1 and 4 exactly, still needs a look. If the values drifted, every parse would silently change. I will update the comments in the dialog to use the new names so they stay accurate.

I need to keep the other arguments exactly as they are. Some calls pass "" as the separator and others pass null, and I am not touching that. The dialog's month mapping, which keeps a month part that matches no name, depends on mode 4 output split on "-", so the DDMMMMYYYY calls must keep the "-" separator. The Integer.parseInt comparison of mStartDate against toDay happens before the reformat, and that order stays the same.

The same substitution has to go to every other caller so no literal mode is left behind. That covers CalendarViewFragmentActivity's attendance and Out-value paths and the several EditLeaveRequestActivity spots that format from_date_text, to_date_text, and the values from CalendarDialogActivity.getmSelecteddate and getmSelecteddate_second. I should search the project for any remaining needDateFormate calls with numeric modes, including other mode numbers, which may deserve names too.

For tests, the thing to pin is that behaviour does not change. Calling needDateFormate with DashBoardActivity.YYYYMMDD should return the same string as the old mode 1, for both the "" and null separators. Calling it with DashBoardActivity.DDMMMMYYYY and "-" should still yield three parts with a full month name, so the dialog's range label comes out the same. A test that asserts the constants equal 1 and 4 would also catch accidental renumbering later.